The use-record fragment no longer builds against the current shared base fragment and common resources. It still uses the old name for the view binding. It looks up the empty-view ids through a resource class that does not resolve them. Its resume hook goes through a coroutine helper whose name is unclear.

It should compile again and behave as before:
- pull-to-refresh reloads from the first page and stops the spinner even when no result arrives;
- the empty placeholder shows the "no records" text at a fixed height;
- the list refreshes each time the screen resumes.

The VIP record fragment needs the same fix.

Today `UseRecordFragment` reaches its `ListRefreshBinding` through `fragmentBinding`. It uses that binding to stop `swipeRefreshLayout`, to hand `rvList` to the `RecycleHelper`, and to attach the refresh listener. The base fragment now exposes the binding under a different name, `db`, so each of those accesses has to move to it. The empty view is inflated from `layout.cj_layout_empty`, and its `tvSearchEmpty` and `rlEmpty` are looked up through the bare `id` import. That import probably points at this module's R rather than the one that owns those ids. `onResume` wraps `refreshLater()` in `lifecycleScope.i`, and what that helper does is unclear.

I'll point the two id lookups at `com.dalsatec.common.R.id` by full name rather than swapping the import. The `layout` and `string` references still resolve as they are, so touching the shared imports risks breaking them. For the resume hook I'll use the standard `launchWhenResumed`. It runs the refresh once the lifecycle reaches RESUMED, so each return to the screen still restarts paging through the helper. The `isRefreshing = false` call before the null check stays, so a null result still stops the spinner without telling the helper a page finished.

`VipRecordFragment` gets the identical treatment: its refresh layout, recycler, ids and resume hook all change. Its request field is also renamed from `benefitsTypeCode` to `benefitType`, which probably follows a change in `UserBenefitSourceReq`. That class still needs a look to confirm.

A check should confirm that both fragments compile. It should also pin down four behaviours:
- a pull-to-refresh sends the first `pageNo` again;
- a null response clears the spinner;
- the empty view shows `v3_record_empty` at the 360dp height;
- resuming the fragment triggers a fresh load.